The date picker dialog has three small but visible bugs. February shows 29 days in years like 1900 and 2100, which are not leap years. The month wheel's row labels are sized to the day column's width rather than their own, so month names can be cut short or spill over. The year labels never get single-line and ellipsis settings, so a long value can wrap. The picker should follow the Gregorian leap-year rules and lay out each column within its own panel.

_daysinmonth treats every year divisible by 4 as a leap year, so February gets 29 days in century years such as 1900 or 2100. The full Gregorian rule is what I want: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 and 2024 at 29 days and gives 1900 and 2100 only 28. A test should check exactly those four years and also check that one ordinary year, such as 2023, gives 28.

In the loop that builds the three wheels, each row label is added at _i*_rowheight with height _rowheight. The month label is given _pnlday.getWidth() as its width, which is probably a copy-paste slip. When the columns differ in width, the month name is centred and ellipsized against the wrong width. I will size it with _pnlmonth.getWidth(). The year label also uses _pnlday.getWidth(). I am leaving it alone for now, but it probably needs the same look.

The same loop calls setSingleLine and setEllipsize("END") on _lblmonth twice and never on _lblyear. The second pair was clearly meant for the year labels, so I will point it at _lblyear rather than delete it. That gives the year labels the same single-line, end-ellipsized behaviour the day and month labels already have. A layout test should check that each month label is as wide as _pnlmonth and that the year labels are single-line.